The interceptor interface in package bt is built on the package's own context-element, key and continuation types. Because of that, it cannot be plugged into Kotlin's standard coroutine machinery. It should become a standard context element, keyed by a standard key, and its methods should take and return standard continuations. Then interception works with real coroutine contexts.

Right now e_2 extends f_2.b_2, and its key a_2 implements f_2.c_2<e_2>. Its two operations are I, which takes a d_2 and returns a bu.h_2, and d0, which takes a d_2<?>. None of these types are what the Kotlin runtime looks up in a CoroutineContext, so the runtime would never find this element as an interceptor or call it. The related classes are moving to the standard types at the same time: a_2 to CoroutineContext.Element, b_2 to CoroutineContext.Key, g_2 to CoroutineContext, and h_2 to Continuation and CoroutineSingletons. This interface has to match them. I could keep the local types and add adapters, but that would leave two parallel hierarchies to keep in step.

So e_2 will extend CoroutineContext.Element, and its key will implement CoroutineContext.Key<e_2>. I'll rename I and d0 to interceptContinuation and releaseInterceptedContinuation, using the generic Continuation<? super T> to Continuation<T> signature, because those are the names and shapes the runtime expects. The field M stays as it is. Every implementer, and every caller of I and d0, probably still uses the old names and types and needs a look. A test should check that an implementation can be found in a CoroutineContext through the key, and that interceptContinuation is invoked when a coroutine starts in that context.